The printer registry can break in three ways. If a printer is selected before it has ever been saved, listing all printers throws, and after a restart the selection probably cannot be loaded. If a listing runs while another thread is saving a printer, it can throw in the same way. If a selected printer is deleted in a fresh process, the selection is not cleared and still points at the deleted printer. Listing should always work, selecting an unsaved printer should register it fully, and deleting the selected printer should clear the selection in any process.

Today `getPrinterById` reads `key_device_category` from the printer's own preferences file. A missing file reads as 0, falls to the default branch and throws `IllegalStateException`. The comment there already names one way this happens: `setSelectedPrinter` for a MAC address not yet in the list calls `assignPrinterId`, which puts the id into the list, but nothing writes that printer's data until a `savePrinter`. From then on `getAllPrinters` walks every registered id, reaches the empty one and throws. `getPrinterByIndex` fails as well, since it goes through `getAllPrinters`.

`savePrinter` opens a second gap. Only the id lookup and `assignPrinterId` run under `LOCK`. `printer.save(preferences)` runs after the lock is released, and `getAllPrinters` takes no lock at all. A listing on another thread can see a freshly registered id before its data is written and throw for the same reason. I will move the data write inside the `LOCK` block in `savePrinter`, and wrap the whole body of `getAllPrinters` in `synchronized (LOCK)`. Then a registered id and its data appear together. Java monitors are reentrant, so if `getPrinterById` takes `LOCK` itself, that still works, though it is worth checking. `getPrinterByIndex` stays outside the lock. Its list is built under the lock, so the remark that the call is not synchronized no longer says anything useful.

For `setSelectedPrinter`, I will write the printer's data into its common preferences file right after assigning the new id, still under the lock, just as `savePrinter` does. One alternative is to have `getAllPrinters` skip ids that have no data. I reject that because it would hide the selected printer from the list, and after a restart the stored selected id would still point at nothing. Another is to not register the printer on selection. I reject that because the selection is meant to survive a restart, so the printer needs an id and data. Once selection writes the data, the comment in `getPrinterById` about selection-assigned ids can go.

`deletePrinter` clears the selection only when `printer.equals(sSelectedPrinter)`. `sSelectedPrinter` is a static cache, so in a new process that has not yet called `getSelectedPrinter` it is null, and the comparison fails. The stored selected id then survives the deletion. `getSelectedPrinter` probably then tries to load data that no longer exists. I will open the manager preferences before the check and also clear the selection when the deleted printer's `id` equals the stored `KEY_PRINTER_MANAGER_SELECTED_ID`. I guard against a null `id` for a printer that was never in the list. Comparing ids avoids filling the cache just to compare, and it avoids loading data that is about to be removed.

Edge cases: the extra condition must not clear a selection that belongs to a different printer, which the id comparison ensures. A printer that is selected and then saved should keep one id, because both paths look up the MAC address first. `getAllPrinters` keeps its order, descending by id, and it still skips non-string values.

Tests should pin down the two process-boundary behaviours. First, save and select a printer, simulate a new process, delete it, and check that `getSelectedPrinter` returns null. Second, select a printer that was never saved, and check that `getAllPrinters` returns exactly that printer. Then, after a new process, the selected printer should load with its model name intact.